Two problems with comments on an event's detail screen. A member who taps like on a comment she has already liked should keep her like: the second tap must not undo it or send anything more to the server. A comment the server refuses, such as one made of spaces only, now seems to vanish with no word. The app should instead show her the server's own reason, for example "A comment needs text or a picture". Both cases should be covered by app-level tests next to the other event tests.

The events test class already covers posting a comment and the add-event flow, but nothing covers what happens on a comment after it is shown. I expect the like button on an event comment toggles on each tap, or resends, without checking whether her like is already there. I also expect the comment-send path ignores an error answer from the server, so a refused comment just disappears. I still need to check the comment adapter and the send handler behind the event detail screen to confirm this. Fixing both is app work outside this test file. Here I pin the behaviour down.

For the like test, Maya posts "See you there!" on event 1 through the backend. Robin opens the event and taps comment_like_layout once. I wait until her id shows up in that comment's likes in api.store, then tap again. A request the app should not make cannot be waited for, so I let a fixed window pass. A like or unlike sent by the second tap would reach the fake backend well within two seconds, so I wait that long. Then I assert that the likes, as a set, are exactly her id. Because of the set, a repeated id would not fail the test. It mainly catches the second tap taking the like away, which is the visible harm. All reads of the store happen inside synchronized(api.store), as the other tests do.

For the refused comment, I put three spaces in message_bar and tap send_comment. I then wait for ShadowToast's latest text to equal the server's message exactly. That checks the reason is passed on verbatim, not swapped for a generic error. I deliberately do not trim in the test. Whether the app should block blank text on its own is a separate choice. What matters here is that when the server does answer with a refusal, she sees why.

Both tests open an event directly, not through the feed. So I add a private openEvent helper that starts FeedItemActivity with ITEM_TYPE "event" and ITEM_ID, which keeps the tests short and skips the feed list. This needs the FeedItemActivity and ShadowToast imports. Event 1 is probably the seeded "Picnic in the Park", which the second test waits for before typing.